Two local variables in AppActivity have misleading names. The one that holds a parsed JSON object from the Huawei payment response is called jsonArray. The one for the image storage directory is called file2. Rename them to describe what they hold, so readers aren't misled, with no change in behaviour.

In the Huawei payment callback, the code builds a JSONObject from jsonRequest and reads "transactionId" into sessionId. The variable is named jsonArray, which suggests a JSONArray and makes the parsing look wrong at first glance. Further down, the method that builds the image storage path creates a File from path, calls mkdirs on it and returns path. That File is named file2, which says nothing about its role. I'll rename them to jsonObject and imageDir. Both are local to their blocks, so each rename touches only the declaration and its single use. The JSONException log message still says "jsonArray". I'll leave it as is, since changing log text could affect anyone grepping logs, though it's worth revisiting.

This is a pure rename, so no logic changes. The same key is read, the same exception handling applies, and the same directory is created and returned. No test is needed beyond confirming it compiles and the payment and photo paths behave as before.